On the week roster screen, the requested list can go stale or stay empty. It is fetched only once, when the view is created. If the user sends the app to the background while the list is loading, the answer arrives while the screen is not listening, and coming back shows nothing new. Likewise, a response with no adhoc entries leaves the old rows on screen. Separately, tapping the submit action when there are no shift times should show an error message instead of trying to send.

Right now AdhocListReq is called at the end of onCreateView, but the fragment registers with SBus only in onStart and, per the comment, gets bus responses only between onStart and onStop. A reply that lands while the fragment is stopped is dropped, and nothing asks for it again. So if the user leaves mid-load and returns, the list stays as it was. I'll move the request into onStart, right after SBus.INST.register(this). The request then always goes out while the fragment can receive the reply, and every return to the screen refreshes the data. I'm not adding a "pending" flag to replay lost results. That would be more state to get wrong, and re-fetching on start is simpler. The cost is one extra request on each start, which is acceptable here.

In the success path of the response handler, setAdapterValues only runs inside the branch where getmAdhocListResponse() is non-null. If that list is null, whatever was shown before stays on screen. pickupTime and dropTime are already reset to fresh empty lists before that branch, so calling setAdapterValues after the branch, unconditionally, shows an empty list in that case. The else path, where size() throws and the catch shows the empty-state text, I leave alone.

The submit onClick builds date formats and goes on to use SelectedTime. When there are no shift times, SelectedTime is null, so I'll return early with a toast using R.string.error_msg_date. A test should open the roster, pause and stop it before the server answers, let the reply arrive, then start and resume. It should assert that the requested list holds the expected items and that no progress dialog is still showing.